The test class for the wallpaper-setting activity has picked up some untidiness. In a few places it uses fully qualified class names inline (the ImageView used for the wallpaper preview, and the Color constant used in the menu-title colour check) instead of ordinary imports. One assertion also checks that the banner's first child ad view is not null, right before the test reads from that ad view anyway. Tidy the test so it reads consistently with the rest of the file. The change should affect readability only: every existing check keeps its meaning, and the tests still pass.

The test file already imports most Android view types at the top: ImageButton, RelativeLayout, TextView, View and ViewGroup. Yet shownColour and the test that opens an invalid index (46) both write activity.<android.widget.ImageView>findViewById(R.id.wall_img). The menu test also compares span colours against android.graphics.Color.BLACK. These inline qualified names are the odd ones out. I'll add imports for android.widget.ImageView and android.graphics.Color and use the short names. Nothing else in the file seems to declare a conflicting ImageView or Color, so the short names are unambiguous. I'll place both imports in the existing alphabetical runs, Color after BitmapFactory and ImageView after ImageButton.

In the banner ad test, assertNotNull(ad) runs right after the cast (AdView) banner.getChildAt(0). The very next line calls ad.getAdUnitId(). If the child were missing, that call would throw a NullPointerException and the test would still fail, so the null check adds nothing. Dropping it also leaves assertNotNull with no use in the file, as far as I can tell from its imports, so its static import should go too. Otherwise the file carries an unused import. assertNull is still used in the invalid-index test, so that import stays. I considered keeping assertNotNull for its clearer failure message. But the cast and the following assertions already point straight at the problem, and the extra line only adds noise.

I'm not changing what any test asserts. The pixel-colour comparison, the Toast text "Please Try Again!", the black foreground span on the like and privacy menu items, and the ad unit id and width checks all stay as they are. No production code is touched, and no other file needs to change.

To verify, the suite should compile cleanly with no unused imports and pass exactly as before. The one behavioural difference is what happens if the banner had no child: the failure would now surface as a NullPointerException instead of an assertion error. I accept that trade-off.